The mapper that turns Redmine type responses into TypeIssue objects still formats names through the old ViewUtils helper object. The project is moving these UI helpers to one shared set of extension functions. The mapper should use the shared status-name formatting so it stays consistent with the other screens.

Today `TypeResponse.toTypeIssue()` builds a `TypeIssue` from the response id and `ViewUtils.formatName(name)`. According to its comment, every project, tracker, status, priority and author name passes through that call. The other screens in this same effort are already switching from the various `ViewUtils`, `DateUtils` and `DialogUtils` objects to top-level functions in the ui.util package. This mapper is one of the remaining callers of the old presentation ViewUtils. I swap it for the shared `changeStatusNameToRedmine` extension on String, called directly on `name`.

The risk is that the new function may not format names exactly as `formatName` did. I still need to confirm that it handles every kind of name this mapper sees, not only status names. I also need to check how it treats a blank `name`. A mapper test should pin the formatted output for a sample status name and for a non-status name such as a project, so that any change in behaviour shows up. I will update the mapper's comment to name the new function and replace the import.